The gift detail screen works, but its code is harder to read and maintain than it should be. Once the response code is known to be "0000", the result handling still uses safe calls and `!!` on values that need neither, which adds compiler warnings and hides the real nullability. In the "check gift code" flow, an inflated view is named like a dialog, and the confirmation dialog reuses the name of the screen's loading dialog. Please tidy this up without changing any behaviour, and apply the same kind of naming cleanup in the nearby gift-card and profile code.

Right now the detail observer only acts when `it?.code == "0000"`. Inside that block it still writes `it?.data?.data!!` and `it.data?.data!!` for `orderId`, `sendCardName`, `state` and the `orderList.orderDetail` list. The null-safe `?.` after a check that already proves `it` is non-null, combined with a `!!` right after, says two different things about nullability at once. I expect these are just warnings, with `data` and its inner `data` declared non-null in the response bean. I still need to confirm that in the bean, because plain `it.data.data` only compiles if both really are non-null. If one turns out to be nullable, the compiler will tell me, and I have to keep an explicit null check there.

The cause of the readability problem in the click handler is naming. `checkGiftDialog` holds the view inflated from `dialog_check_gift_code`, not a dialog. The real `AlertDialog` is a local `var dialog`, and the screen already has a `dialog` whose `dismiss()` runs at the end of the detail observer. A reader of the confirm handler cannot easily tell which dialog is being shown or dismissed. I'll rename the view to `checkGiftView` and the local dialog to `confirmDialog`. The outer loading dialog then keeps its name with no shadowing. I'd rather do this than pull the confirmation dialog into a field or helper. That would change its lifetime and move more code than the problem calls for.

The local stays a nullable `var`, as the existing comment explains. The confirm and cancel handlers both clear it after dismissing, and an answer from an earlier tap may already have cleared it. All of that logic stays as it is. Only the name changes, so every show, dismiss and null-out has to move to `confirmDialog` together, or the compiler will point at the one I missed. The share observer's `if ((it?.code) == "0000")` loses its redundant parentheses and stays logically the same.

The edge cases are all about keeping behaviour the same. The span-count logic uses the list size when it is below 3, with `coerceAtLeast(1)` so an empty list gives one column and never zero. Otherwise it uses 3. States "1", "2" and "3" toggle the groups, and any other value leaves them alone. Any code other than "0000" leaves the views untouched, and the loading dialog is dismissed either way. None of that should move.

The same tidy-up goes into two neighbouring places. In the gift-card code screen, the base64 helper names its decoded bytes `decode`, which reads like the function it just called. I'll call them `bytes`. I'll also drop the fully qualified `android.util.Base64`, since `Base64.DEFAULT` is already used unqualified there. I still need to check that the import resolves to the Android class and not to `java.util.Base64`. In the profile fragment, `isAuditStatus` holds a status string, not a boolean, so `auditStatus` fits better. All four comparisons against "1"/"3", "2" and "4" have to pick up the new name.

Since nothing should behave differently, tests should pin down the current behaviour. A detail response with code "0000" should fill `orderId`, the transfer text and the state, show the right group for states "1" to "3", and give 1, 2 and 3 columns for 0, 2 and 3 or more cards. A non-"0000" response should leave the views alone but still dismiss the loading dialog. For the check-code flow, cancel should close the confirmation dialog. A "0000" answer should open the card-code screen with the order id, and any message should be toasted.